The radiant shield's light is tracked in a single shared set for everyone. On a multiplayer server, one player's shield tick can clean up or overwrite light placed around another player. Light can also be left behind permanently when a player carries the shield into another dimension. Each player's lit area should be tracked and cleaned up on its own, in the world where it was placed. Players holding the shield must not disturb each other, and no stray light should remain after a player changes dimension.

The player tick handler in EscudoRadianteItem works against one static LIT_BLOCKS set. Each end-phase tick it checks whether the offhand item is an EscudoRadianteItem, updates the lit positions, and calls restoreBlocks(world) when the shield is gone and the set is not empty. Every player shares that set, so with two players the set holds a mix of both players' positions. When one player lowers the shield, restoreBlocks runs on the other player's blocks too. Because restoreBlocks uses the player's current level, positions lit in a previous dimension get "restored" in the wrong world. The real light blocks stay behind.

I'll keep the existing lighting and restoring logic and LIT_BLOCKS as a working buffer. That avoids rewriting restoreBlocks and the lighting code to take a set parameter. On the server, at the start of each player's tick, I load that player's saved positions into LIT_BLOCKS from a map keyed by the player's UUID. At the end I save a copy back, along with the level they belong to in a second map. If the saved level differs from the current one, I call restoreBlocks on the old level first and then clear the buffer. This is how dimension changes get cleaned up. The client side keeps the old shared behaviour. There the check gating all of this is the level's client-side flag, which is probably isClientSide. Keying by UUID rather than the Player object keeps the entry stable across respawns, since respawning creates a new player entity.

One thing still needs a look: whether restoreBlocks clears LIT_BLOCKS itself. If it doesn't, the empty set saved afterwards depends on that. Player logout also leaves map entries and light in place, which should be checked separately. A test should have two players holding shields, with one unequipping while the other's light stays intact. It should also check that changing dimension with the shield removes the light in the old dimension.